The session getters on MainApplication (token, uid, nickname, avatar, mobile) all carry a trailing "2" whose meaning is unclear, and every screen, dialog and push receiver calls them by that name. It reads like a leftover second copy and makes readers ask whether there is another, "real" accessor they should use. I want callers across the app to use plain, suffix-free names for these values, with no change in what the app does.

On the launch screen the stored token is checked in four places. At startup it decides whether loadUserConfig runs. In navigateToHome a non-empty token goes to the main screen, and otherwise the isNeedGuide flag picks the guide or the login path. It also gates the two reportAdClick calls for the splash ad, type 1 when the image is shown and type 2 when the link is tapped. All four read getToken2. Nothing here is broken. The problem is the name: the "2" suggests a duplicate, and the same suffix shows up on getUid2, getNickname2, getAvatar2 and getMobile2 in login, the Huawei push receiver, the reward dialogs, chat, adapters and fragments.

I rename the accessors in MainApplication and update every caller in one go. Keeping the suffixed names as aliases would leave two ways to read the same value that could drift apart, so I'm not doing that. Before renaming I need to check whether MainApplication already has an unsuffixed getToken or getUid with different behaviour. If one exists, the rename would quietly change which value callers get, and that matters most for the token checks that control navigation and ad reporting. The compiler should catch any caller I miss, but string references or reflection, if there are any, still need a search. To confirm nothing changed: with a saved token, launch goes to the main screen, and the ad reports fire when the splash ad is shown and when its link is tapped. With no token, it goes to the guide or login and neither ad report fires. After login, the box store is still named after the uid.